The translation layer doesn't line up. Callers use a scattered set of key type names, and they call both getString and get to resolve text. The shared state holder has a name that no longer fits. I want one consistent key type and one clearly named method for getting localised text, so that the subscription screens and settings compile and resolve translations the same way.

Right now TranslationResolver takes a TranslationState, along with a LocalizedTextProvider fallback and a MarketConfigRepository. Its lookup method is get(key: StringResource). One path always uses the local strings when Espresso is on the classpath. Other code expects the state type from app.translations2 under a different name. SubscriptionViewModel is moving from resourceProvider.getString(key) to resourceProvider.getLocalisedText(key), so the resolver has to expose that name. I'll rename the state type to ModelHolder and rename get to getLocalisedText. The body stays the same, including the Espresso check and the fallback order. TranslationLoader and TranslationLookup also hold the state, so they need the same type swap.

Screens that imported older key types now alias app.translations.StringResource. Settings uses TranslationFinder.findById in place of StringResource.findById. LocalizedTextProvider gets R mappings for the new subscription keys. Any remaining callers of get on the resolver still need to be checked. A test should confirm that getLocalisedText returns the same results get did, both on the dynamic path and on the fallback path.